The "还需打扫N次" toast after cleaning a souvenir's grave overstates the remaining cleans by one whenever the gap to the warning value divides evenly by the per-clean amount. For example, a gap of 60 at 15 per clean asks for 5 cleans when 4 are enough. The count should be exact here and on the temple screens.

Right now `pre` is `max / getOnceCleanValue()` and the toast shows `pre + 1`. This is floor plus one, so it matches the ceiling only when the gap is not an exact multiple. With warn 100, current 40 and once-clean 15, the gap is 60 and the toast asks for 5, but 4 cleans reach the warning value. Using `(max - 1) / once` and still adding one gives the true ceiling for any positive gap. The check `getCurrentValue() < getCleanValueWarn()` guarantees `max >= 1`, so subtracting one never goes negative. I stay with integer arithmetic and avoid a floating-point ceil. The toast logic and the `pre % 5` branch both key off `pre`, and both branches show the same text, so nothing else in that block needs to change.

The worked-example comment has to be updated so it says 59 / 15 = 3 and the toast asks for 4. TempleNeiActivity and TempleActivity use the same formula and need the same fix and comment updates. ClanTest's expected temple toast drops from 12 to 11. A zero once-clean value still throws, and that is a separate problem. Tests should cover an exact-multiple gap and a non-multiple gap.